A polyline built from a flat longitude/latitude array with an odd number of values fails with an array index error, because the last longitude has no latitude to pair with. The trailing unpaired value should be ignored, so the line is built from the complete pairs only.

In BLCPolyLine, both loops walk lonlatarray two at a time and read lonlatarray[i] and lonlatarray[i+1], guarded only by i<count. When count is odd, the final pass has i equal to count-1, so reading i+1 either goes past the array or picks up a value outside the data that count says is valid. This happens in the no-labels branch starting at 0 and in the labelled branch starting at 2. The fix is to require i+1<count in both loops, so a step runs only when both halves of the pair exist. I prefer this to rejecting odd input up front or rounding count down once, because the guard sits right where the pair is read and each loop keeps its own start index.

Even counts behave as before. The labelled branch still reads lonlatarray[0] and [1] directly before its loop, so input with fewer than two values still needs a look. A test should feed an odd-length array to both branches and check that the segments match the even-length array with the trailing value dropped.